The player UI is out of step with the types it uses. The video player still takes the old tracks-mode type, although the code that drives it now works with the player controller. The zoomable image helper is still called by its old lowercase name. The holder for the three transition callbacks still exposes anonymous first/second/third slots. As a result, this file no longer lines up with its neighbours. I want it to use the current names and types, with no change in behaviour, so the player screen builds and its callbacks read clearly.

Today the player UI builds a TransitionSpecs holder once per composition and fills its first, second and third slots. Later it reads those slots back into locals, and those locals feed the resize and composite action handlers. The image branch calls ComposeHelpers.zoomableImage. The videoPlayer composable declares its controller parameter as TracksMode, imported from tracks. All of these names now disagree with the code around them. TransitionSpecs names its slots after what they do, enter, exit and change. The helper is the capitalised ZoomableImage. The restart holder for videoPlayer, which replays the last call on recomposition, already passes an app.video.PlayerController. So the signature has to take that type, or the restart call will not match.

I will rename in place rather than add adapters or keep the old names as aliases. Aliases would leave two spellings of the same thing for the next reader. The order of the mapping matters. Whatever went into first must now go into enter, second into exit, and third into change. Both the writes and the reads must follow that same order, so each handler still gets the callback it got before. I will keep the local names first, second and third, so the handler wiring stays the same. The parameter name tvTracksMode stays too, since the restart holder uses it. A clearer name can come later.

Other callers of videoPlayer and of the old helper name still need a look to confirm they move with this. A test should check that videoPlayer accepts a PlayerController, and that tap, exit and change events still reach the same handlers as before.